Toast calls across the app pass a bare 0 or 1 as the duration argument to showToast. Readers cannot tell which length is meant without knowing Android's values. The call sites should name their duration explicitly, so intent is clear and the shown durations stay the same.

In the arrears search activity, a plate number that is empty or shorter than 6 characters makes the code call showToast with the literal 0 before it returns. The same pattern runs through the other activities and callbacks: 0 for ordinary notices and some server messages, 1 for the scan failure, network error, bad activity address and other server-message toasts. The literals work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. They are still magic numbers, and a reader has to know that mapping.

I'll keep showToast's signature and pass the framework constants instead: LENGTH_SHORT where the code has 0, LENGTH_LONG where it has 1. Every place that now uses the constant needs an import of android.widget.Toast. Wrapping the durations in an enum would mean changing BaseActivity and all callers for no behavioural gain. Nothing new needs testing; a quick check that each call maps 0→SHORT and 1→LONG is enough.